The number of plant kinds is written as the literal 27 in several places: the touch handling that decides how zombies interact with plants, the plant bitmap table, and the repair step that restores health. Adding a plant kind means finding and editing every copy, and missing one breaks gameplay. All of them should follow one shared count.

In onTouchEvent, when a zombie of kind 6 meets a cell whose Glb.plant_kind is at least 0 and below 27, it calls Plants.f_remove_plant and clears Map.cell_has_lilypad. Otherwise, a kind of -1 or greater than 27 sends the code down the branch that goes on to check for zombie kind 5. Both bounds are the hardcoded plant count. The same 27 also sizes Bmp.plant, bounds the loop in f_recycle_plant, and guards the Plants.health_set lookup in ShowLianLianKan. If those copies drift apart, a new plant kind gets missed here or indexes past an array. So I'm tying every site to Plants.kind_num rather than adding another local constant in this file.

I'm keeping each comparison exactly as it is and only swapping the number. The second test uses a strict greater-than, so a kind equal to the count falls into neither branch. That boundary still needs a look to confirm it is intended. A test should check that with the count at 27 both branches behave exactly as before, and that raising the count moves every bound together.